The player settings code cannot find several color values it reads from the shared Colors holder: white, black, transparent, unspecified, the sheet's text color, the icon path fill, and a way to change a color's alpha. Without them the settings sheet does not build. Colors should provide these packed values.

Colors currently has a companion holding packed Long values such as tint, which is Color.White, and a withAlpha helper that rebuilds a Compose Color, copies it with a new alpha and packs it again. The player settings code is being moved onto Compose's public Composer API and onto bridges for the sheet, icons and dividers. It reads more named colors than the companion offers. I plan to add white, black, transparent and unspecified as @JvmField constants taken from the matching Color values. I also plan textColor (white, for the dark sheet), iconTint (black, the fill of the icon paths, which Icon then tints) and copyAlpha. That last one only delegates to withAlpha, so the alpha logic stays in one place.

I keep these on Colors instead of pointing callers at the new palette object. That way the existing callers keep using one holder. A test should check that each constant equals its Color's packed value. It should also check that copyAlpha gives the same result as withAlpha, including with Color.Unspecified.